The chat list's "resume" row still depends on unclearly named helpers: P2.l_2.G0 to pick the newest message, and app.ui.SongScreens.renderLastChat to draw it. The chat item composables are moving to a clearly named home. This row needs to follow them so its behavior stays the same and readers can tell what it does.

ListItemContent is the lazy-list item lambda for the chat list. When the inputs have changed or the composer cannot skip, it casts this.items.getValue() to a List and takes one ChatMessage from it through P2.l_2.G0. It then keeps one remembered Function0 across recompositions; a new one is built only when rememberedValue() returns Composer.Companion.getEmpty(). Last, it calls app.ui.SongScreens.renderLastChat with the message, this.id, that callback and flags 384. The helper's name does not say what it does. Since this row shows the last chat, G0 is probably a "last element" helper, so I'll use kotlin's CollectionsKt.last, which says so plainly. last throws on an empty list; the old helper probably did the same, but I still need to check how the item count is decided so this row is never built for an empty list.

The renderer is moving to ChatItemContentKt as renderResumeRow. The other dispatchers are switching to ChatItemContentKt.renderHomeScreen, renderCreateOptions, renderMoodSection and quickPrompts, so every caller needs updating together. The arguments and the 384 flags stay exactly as they are. A test should check that the newest message is the one rendered, and that the remembered callback stays the same instance across recompositions.